Tapping an item in the tabloid list crashes the app when the item's skipData is malformed or empty. When the data can't be understood, the tap should simply not navigate instead of crashing. The click analytics event for the tabloid item should still be recorded either way.

In the click handler of TabloidAdapter, the item's skipData is parsed with Gson into a CommonJumpBean. The share title is set from item.getTitle(), and the bean is serialized again and passed to OperateRouterUtils.goOperatePage. Malformed JSON makes fromJson throw JsonSyntaxException, a subclass of JsonParseException, and nothing catches it. A null or empty skipData makes fromJson return null, so setShareTitle then throws a NullPointerException. Both paths crash on tap.

I'm wrapping only the fromJson call and catching JsonParseException, which covers syntax errors and the other Gson parse failures. The failure gets logged under the existing "ailee" tag. After that, both setShareTitle and the router call sit behind a null check, so one guard handles both the exception case and the null-result case. I'm not catching Exception broadly, because that could hide real bugs. The analytics call, onV40MapEvent, stays after the block, so the click is still tracked. Tests should check that the router is not called, and nothing throws, for a null skipData, an empty one, and a malformed one. A valid skipData should still navigate with the share title set.